Tapping an entry in the feedback list does nothing: the item click listener is empty, so the user is never taken to the entry's page. Tapping an item should open its linked page, the same way the tutorials list behaves. The divider setup on the list also calls builder methods with unclear names, and these should use the decoration library's normal size and colour calls.

Right now FeedbackListActivity registers an item click listener with an empty lambda, so any tap on a row is swallowed. The shared click handler already has a branch for kind 0 that casts its owner to FeedbackListActivity. That branch reads the activity's list adapter, pulls the bean at the clicked position and gets its url. It only needs a public way to reach the adapter. Rather than making the private adapter field public, I'll add a read-only listAdapter property that returns it. On the handler side that becomes getListAdapter(), which replaces the direct field access. The tutorials screen uses the same handler with kind 1, so passing this and 0 keeps both screens on one code path instead of a separate lambda here. The null cases already fall through: if the adapter, its data or the bean is null, the url stays null.

The divider builder calls r2cra and sbJCthk have unclear names. They become size(dp2px(10)) and color(0), matching the edit in SpeedFragment. A test should check that tapping a row with a url starts the page for that url, and that a null adapter does not crash.